The test that checks back navigation on the shop screen has small hygiene problems. It imports `View`, which appears to be unused, and it checks for "no activity started yet" with an equality test against null. I want the test to read cleanly and state its intent directly. The test's behaviour should stay the same.

In MainHomeTest, the back-press test pushes a catalog URL into the WebView shadow's history and presses back once. It then asserts that goBack was invoked once and that no next started activity exists, written as assertEquals(null, ...). A second back press should start Fistmeasure. The null check works, but assertNull says what is meant and fails with a clearer message. The android.view.View import probably has no remaining uses in this file. I'll confirm that before dropping it and keep ViewGroup, Dialog and WebView.

The switch is meant to leave behaviour alone. The goBack count and the Fistmeasure class-name check stay as they are. I also need to add the static assertNull import next to the other org.junit.Assert imports. No production code changes. The test should keep pinning down that the first back press goes back in the WebView and the second launches Fistmeasure.